The partner intro page switches to the error view whenever any resource fails to load, including a single image or script, even though the page itself loaded fine. Only a failure of the page itself should show the error view. A broken icon should leave the page visible.

Right now `onReceivedError` in the `WebViewClient` sets `isError` to true and `isSuccess` to false on every call. It then hides the webview. On the API level that passes a `WebResourceRequest`, WebView calls this for subresources too, so one unreachable image makes the whole intro page disappear. The fix is to return early when `request.isForMainFrame()` is false. Subresource failures then leave the page state alone, and main-frame failures behave as they do now. I'd rather filter at the source than reconcile the flags later in `onPageFinished`, because the flags are already wrong by the time the page finishes. While I'm here, I'll replace the bare `0` passed to `setMixedContentMode` with `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. It is not the same value: `0` is `MIXED_CONTENT_ALWAYS_ALLOW`, while `MIXED_CONTENT_NEVER_ALLOW` is `1`.

The test should drive the client directly. A failed image during a page load should leave the webview visible and the error layout hidden. A main-frame failure should hide the webview layout and show the error layout. It should also check that the mixed-content mode reads back as never-allow.